When a countdown item is deleted with the burst animation, the full-size particle overlay it creates stays attached to the swipe panel after the animation ends. Each deletion leaves another invisible layer sitting over the panel. The overlay should be gone once the burst finishes.

In CountdownAdapter, deleting an item finds the swipe panel with AppUtils.findSwipePanel(anchor) and creates a ParticleOverlay. It adds the overlay at MATCH_PARENT in both directions and calls burstView. The completion callback hides the anchor and calls toggleStatus, but it never detaches the overlay. That leaves a full-size view stacked on the panel after every burst delete. The simplest fix is to remove the overlay inside that same callback with swipePanelView?.removeView(it), which mirrors the nullable add. I'm assuming the callback's argument is the overlay itself, so that still needs a look in ParticleOverlay. I remove it before toggleStatus so the reload doesn't run while the overlay is still attached.

The existing CountdownPanelTest already waits until the list is empty after a delete. I'll extend it to check that no child of the panel is a ParticleOverlay at that point, using assertFalse.